The address picker sometimes returns the wrong codes or the wrong districts. Cities that share a name in different provinces show one shared district list. The province code can stay stale when the selection changes without a finished scroll. A province without cities crashes the picker. City names can come out garbled when a multibyte character falls across a read chunk. Calling setAddress changes the remembered names but not the wheels, so confirming returns mismatched codes and values. Every confirmed answer should match exactly what the wheels show, with matching codes.

Today the picker builds two maps from the city JSON. Cities are keyed by province name, but district lists are keyed by city name alone, so when two provinces have a city with the same name, the later one overwrites the earlier. The listeners then look up districts by city name, so choosing that city under the first province shows the second province's districts. I'm changing the key to province and city name joined by a hyphen, both where the map is filled and in all three lookups: the initial setup, the province listener and the city listener. A composite string key is the least invasive option. It keeps the map's type and needs no nested structure.

The codes drift from the selection. The comment on idP says it only updates in onScrollingFinished. idC and idA are probably handled there too, since the city listener never sets idC and the area listener never sets idA today. Any item change without a finished scroll therefore leaves an old code. I'll set each code from the list entry at the wheel's current index inside its own onChanged: idP from mProvinceDataList, idC from arrCity, idA from arrAreas. That way the code always follows the item, however the item was reached.

Empty or missing lists are the next problem. initCity and initAreas ignore null and keep the previous list. They only reset the name when the list is non-empty. As a result a province with no cities throws on arrCity.get(0). The province listener also reads cities.get(0) directly, which throws on null too. An empty district list makes get(0) throw, and the catch leaves the old district adapter on screen. I'll make null count as an empty list, and set the name to "" when the list is empty. Where a first code is needed, I'll guard with a size check and use "". The province listener can then take strCity, which initCity has just set, to build the district key rather than touching cities.get(0). The try blocks can stay, but they no longer depend on the exception, so an empty list now really empties the district wheel.

The JSON reader decodes each 2048-byte chunk as UTF-8 on its own, so a Chinese character split across a chunk boundary turns into garbage. Wrapping the stream in an InputStreamReader with utf-8 and reading chars lets the decoder carry partial sequences across reads. A null stream still fails with a NullPointerException that neither catch handles. I'll only update that comment, since the change is about decoding.

setAddress now only assigns strProvince, strCity and strArea, so the wheels and the codes don't move. I'll make it set each wheel's current item instead. Setting the province item probably fires the province listener, which rebuilds arrCity and resets the city wheel. getCityItem then searches the new province's cities, and the same holds for districts. So the order province, city, area matters and is what I want. If a wheel is already on the requested item, it probably fires nothing, which is fine because its code is already current.

The test should open the area picker, call setAddress with 浙江省, 宁波市 and 江北区, and press confirm. It should then assert that the code is "5-7-20" and the value is "浙江省-宁波市-江北区". That checks that the wheels move and that codes and names agree. It would also be worth covering a same-named city under two provinces, and a province with no cities.